The varargs parameters of the list helpers and of the receiver proxy-bypass and PAC-patch setters in ApplicationCompat have cryptic names (`str`, `en`). Anyone reading the signatures or the IDE hints cannot tell what the arguments are meant to be. Give them descriptive names so callers know they pass receiver class names or plain names. Behaviour must stay exactly as it is.

Right now `makeListString` and `makeList` take `String... str`. `bypassProxyForReceivers` and `patchPacForReceivers` take `String... en`. Each setter works the same way under `mProxyBypassLock`. An empty argument array clears its field (`mProxyBypassReceivers` or `mPatchPacForReceivers`) to null. Otherwise it stores a HashSet built from `makeList`, which joins the arguments with "|" and splits them again. That is why a single argument like "b|c" can expand into several entries. The logic is fine, but `en` says nothing, and only the doc comment on bypassProxyForReceivers says these are receiver class names. For patchPacForReceivers, a caller has to read the body to learn that these are receiver class names.

I'll rename the parameters to `receiverClassNames` in the two setters and to `names` in the helpers. The helpers get the more generic name because they also build the host constants like LOCALHOST. This is a pure rename. Java parameter names are not part of the binary signature, so call sites need no change. Varargs callers and any reflection lookups by parameter type still work. I won't touch the join/split trick or the null-on-empty rule, since callers probably rely on both. No new test is strictly needed. Existing checks that an empty call clears the set, and that "a|b" yields two entries, should still pass.